The card list's drag touch listener lives in the androidx.appcompat.widget package under the unclear name o2_2. The adapter reaches into that library package for app-specific code. Move it into the cards package with a name that says what it does, so readers can find and understand it.

Right now CardListAdapter binds each card row by giving its image a new o2_2(2, cardHolder) as the touch listener. The class's doc says a press starts dragging that row through the status event of the cards view model. The class sits in androidx.appcompat.widget and imports CardViewHolder from app.cards, so a library namespace depends on our cards code. The name tells nothing. The fix is to move it into app.cards and rename it CardDragTouchListener. Once it shares a package with CardViewHolder, that import can go.

The adapter then drops its androidx.appcompat.widget import and builds the listener with the same arguments, kind 2 and the holder. It is still re-set on every bind, so recycled holders keep working. The fields, constructor and touch handling stay as they are. Anything else that refers to o2_2 probably needs a look. A test should check that a press on a bound card image still starts a drag for that holder.